When a reminder is submitted, SubmitLambda needs a block it can pass to launchInScope that runs the snooze-or-complete step for the chosen variant and returns the message to show. No such block exists today, so the submit path cannot launch that work.

Today this file has only the private suspend function SnoozeReminderContinuation(variant, viewModel, trip). It branches on variant, and its else branch calls viewModel.repository.completeReminder(trip). Nothing here wraps that function as a value that launchInScope can run. I will add a class with the same name that holds viewModel, draft and variant and takes an unused completion continuation. It implements suspend () -> String, and its invoke delegates to the function. I follow the shape of the sibling blocks, such as ArchiveTripContinuation and SavePlanContinuation, so every launched job is built the same way. I am not writing an inline lambda at the call site.

The draft arrives as a nullable StoredItem. I only unwrap it with !! inside invoke, not in the constructor. That way a missing draft fails while the block runs, where launchInScope catches and reports the error, instead of throwing while SubmitLambda is still building the block. The completion parameter is ignored and suppressed. The call sites in SubmitLambda probably still need a look to confirm they pass arguments in this order. A test should check that each variant reaches the right branch and that its message comes back. It should also check that a null draft surfaces as an error through launchInScope rather than as a crash.